When an XSLT is replaced through the XSLT manager on a Teradata profile that runs in ANSI mode, the replace has to be retried in Teradata mode. After that retry, the profile's shared connection may not come back in autocommit. Later work on that profile could then run inside an open transaction it never asked for. The wanted outcome is that replacing an XSLT on an ANSI profile still stores the new stylesheet and hands the profile's connection back in autocommit, the same state it was in before. This behaviour should be covered by a test.

The existing replace test registers an XSLT, picks a file through the Replace XSLT dialog, answers the confirmation and the "XSLT Replaced" message, then checks that the stored stylesheet equals the new one. It only covers a default profile. On an ANSI-mode profile the replace goes through a retry in Teradata mode. That path probably changes session or transaction settings on the profile's shared connection. Nothing checks that the connection ends up back in autocommit afterwards. If it does not, every later statement on that profile quietly joins an open transaction.

I want a regression test that walks the same user path on an ANSI profile. It uses Xml.ansi() and Xml.database(...) to get the TeradataCatalogDatabase, and refreshes it on the UI thread through Fixtures.sync before the list is shown. It registers its own XSLT under a distinct name, "ansireplace", so it cannot collide with the other test's "toreplace". It then drives the dialog, Browse, and the three answers in the same order as the existing test. Reusing that exact choreography keeps the test close to what a user does, and avoids calling the retry logic directly.

The test must pin down two things. First, the stylesheet is really replaced, which proves the retry in Teradata mode succeeded. Second, the shared connection from DatabaseConnectionRegistry.getConnectionForDatabase(database) reports getAutoCommit() as true afterwards. Getting that registry lookup needs a new import. Reading the connection from the registry, not from some connection the action held, checks the one the profile really hands out next. If the production retry path does not restore autocommit, that code will need fixing too, and the test is what should make that visible.